In the search list screen, the success callback for the user search names its result parameter sendSmsBeanBaseBean. It actually receives a SearchUsersBean, so the name misleads anyone reading or maintaining the handler. The parameter should have a name that says what it holds, with no change in behaviour.

When searchUsers succeeds, the handler clears mDeviceList, adds the returned SearchUsersBean only if it is non-null and has a non-empty head portrait, then calls notifyDataSetChanged. The parameter is named sendSmsBeanBaseBean, which hints at an SMS reply wrapped in a base bean. It is probably left over from copying another callback. Since the object is a single searched user, I'm renaming it to user and updating its three uses: the null check, getHeadPortrait, and the add.

This is a pure rename inside one anonymous class. The clear-then-conditionally-add order, the empty-portrait check and the adapter refresh all stay exactly the same, so nothing outside the method needs to change. Nothing new needs testing. If there is a test, it should still show that an empty or missing head portrait leaves the list empty and a valid result shows up as one entry.